Several purchase tests that reach the card payment web page each repeat the same four steps: fill the form, grab the WebView, tap Buy, wait until the page shows. The wanted outcome is one shared way for tests to get there, so the steps cannot drift between copies.

In the store test, paginaWeb builds a Dettaglio_Acquisto and calls compila. It then looks up R.id.webView, taps btnAcquista and waits with aspetta until the WebView is VISIBLE. Only after that does it check the loaded URL. AcquistoTest's paginaWebRifiutoERinuncia repeats the same four steps. Both tests already extend AcquistoHarness, which also holds dettaglio, compila and tocca. So I'll add a harness method paginaWeb(Dettaglio_Acquisto) that does the steps and returns the visible WebView. A local helper in each test class would just duplicate it again.

The helper keeps the exact order. It grabs the WebView before the tap so the wait condition has something to check. The harness now needs the View and WebView imports. This file no longer uses View, so its import goes away, but it still needs WebView for the local variable. The assertions stay the same. The helper only has to reach the same state as before, so the existing URL and JavaScript-interface checks are the test of it.